On the Advanced blip search form, the blip type and group that the user picks are not honoured. If I enter a keyword, choose "Text" as the blip type and "Joburg Foodies" as the group, then run Search or Most popular, the results still include blips from other groups and of other types. Search, Most popular, Most recent and Top rated should all use what the form currently shows for both choices. Otherwise these filters are misleading and the narrowed searches they exist for cannot be done. A blip type that has not been picked yet should count as no type.

In `runSearch`, the group comes from `groupChoice.getSelectedValue()`. "All groups" or an empty value goes to `searchBlips` with the blip type as displayed. Any other group goes to `seachBlipsByCircle` with the type lowercased and the group sent as `pk_sCircleName`. The blip type also comes from `blipTypeChoice.getSelectedValue()`. The Most popular, Most recent and Top rated commands pass the same `getSelectedValue()` results into `loadMostPopular`, `loadMostRecent` and `loadTopRated`. The keyword, by contrast, is read with `keywordField.getLabel()`.

When the user picks an option from the "Blip type" or "Select a group" list, the form shows the choice, but the search still behaves as if nothing was chosen. So `getSelectedValue()` is probably not the value the form item displays after a pick, and the label is. That fits how the keyword is already read. I will switch every read of the two choices to `getLabel()` and leave the two URL shapes as they are. That includes the lowercasing of the type in the group branch.

One edge case is a new form where the blip type was never picked. Its label may be null, and calling `toLowerCase()` on it, or appending it, would fail or send "null". I will read the type once into a local, fall back to an empty string so it is sent as no type, and use that local in both branches. That also stops the code reading the same control separately in each branch. The three list commands still pass `blipTypeChoice.getLabel()` directly. Whether the `load*` methods cope with a null type, and whether `groupChoice.getLabel()` can be null before any pick given that it is compared with `equalsIgnoreCase`, still needs a look.

The test belongs in `BlipJobsTest`, after the existing Most popular check. It should go back to "Advanced blip search" and set the keyword to "the", which matches blips of several groups and types. It then picks "Text" in "Blip type" and "Joburg Foodies" in "Select a group". Then it runs both Most popular and Search and checks each result list. "Jazz tonight" and "Best coffee in Rosebank" must appear, and "Exam timetable" and "Sunrise surf" must not. Between the two commands it goes back to the form. Running both commands proves that the group-scoped URL in `runSearch` and the `load*` path both honour the displayed choices.